The pull-to-refresh listeners each call a differently named static reload method on their screen: refreshDetail on DetailTugas, refreshData on HalamanGuruDetail, loadDetailFor on DetailItem. This makes the screens harder to follow and maintain. All of these screens should use one consistent name for the same reload step.

Right now TugasRefreshListener.onRefresh passes its DetailTugas to the static DetailTugas.refreshDetail. The sibling listeners do the same thing under different names: HalamanGuruDetail.refreshData and DetailItem.loadDetailFor. Because each screen names this step differently, it is hard to see that every swipe-to-refresh does the same job. I'm settling on reloadDetail everywhere and keeping it static. Each listener keeps its current shape and only holds the screen reference. Turning it into an instance method or a shared interface would ripple further than a rename needs to.

In this listener I update both the call and the class Javadoc so the comment does not name a method that no longer exists. The method declaration inside DetailTugas also has to be renamed to reloadDetail, along with any other callers. Those other callers still need a search across the project. I will do the same for HalamanGuruDetail and DetailItem. Since the behaviour does not change, the check I need is that the project compiles and that swiping still reloads the assignment detail.